When binding an account succeeds but the account is already used elsewhere, a conflict dialog appears. The caller's success listener fires right away anyway, even if the user then cancels the dialog. Callers should hear about success only when the bind truly completes.

Right now the handler has two branches. In the non-conflict branch it calls AccountLoginHelper.onLoginSuccess and logs the result. In the conflict branch it shows a DialogCommonWithButton with an AccountConflictListener. After both branches it calls listener.onSuccess() no matter which one ran. The existing comment says outright that this fires even when the user later cancels the conflict dialog. So a caller may move on, refresh UI or close a screen while login is still waiting on the user's choice, or will never complete.

I'll move the listener.onSuccess() call, with its null check, inside the non-conflict branch, right after the login completes and is logged. The conflict branch then only shows the dialog. The open question is confirm: the existing comment says login completes only on confirm, so I still need to check whether AccountConflictListener, or whatever runs on confirm, notifies the caller. If nothing does, callers would never hear about success after a confirmed conflict. A test should check that the listener is called once in the direct path and not at all when the dialog is shown and cancelled.